The advance-payment presenter still speaks the backend's old vocabulary. Its parameters are shopKey, payType, businessName, limit, isThisWeek, key, failReason and so on. The model and contract now take the new fields instead: perPage, page, typeId, position, positionNo and userShopName for the lists, and typeId, feeItem, the paymentMethod* amounts, startAt, endAt and paidAt for create and update. The ids are now named shopAdvancePaymentId, shopBillsMergeId and userMerchantId.

Every argument is a String, so the mismatch compiles. At runtime, though, values arrive in the wrong slots. Each presenter method should take exactly the model's fields, in the model's order.

Every public method in this presenter works the same way. If the view is detached it returns, or, for getContractShopList, its comment says it returns quietly. Otherwise it calls the model method of the same name with its own arguments in the order it received them. It then composes RxScheduler.Obs_io_main(), converts with mView.bindAutoDispose() and subscribes a MyObserver tagged with the method name. The presenter adds no logic of its own. Its only job is to carry arguments faithfully from the screen to the model.

The model and the contract's Model interface have moved to the new API fields. getAdvancePaymentList now takes perPage, page, typeId, position, positionNo, userShopName and balanceGtZero. advancePaymentCreate takes typeId through paidAt, fifteen strings in all. advancePaymentUpdate takes the same fifteen followed by shopAdvancePaymentId and userMerchantId. The presenter still declares shopKey, advance, paidAmount, and, for update, historyAmount third and id after remark. Because everything is a String, the mismatch compiles. A caller filling in "payType" is really feeding the model's second slot, which now means page. That positional drift is the bug, and the compiler is blind to it.

I will rename and reorder each presenter method's parameters so they mirror the model's signature one for one, and forward them unchanged. That covers the lists: unpaid takes status where the verify list takes verifyStatus, and the edit and return lists have no extra filter. It also covers the detail, pass and return actions, where key or id becomes shopAdvancePaymentId and failReason becomes operateRemark. It covers getBillMatchList, the history lists (perPage, page, shopAdvancePaymentId), getShopBillDetailNew, toBinding and toUnBinding.

I considered introducing a request bean so that ordering stops mattering. The contract and model, however, already settled on positional Strings, and create already packs its fields through HttpParams.advancePaymentCreate. A different shape in the presenter alone would still have to unpack in a fixed order, so mirroring the model keeps one order to audit. I will update the comments that describe ordering. The update comment should say the two ids go last. The edit/return comment should say "no extra filter argument" instead of isThisWeek.

Other code needs attention too. The presenter-side interface in the contract, which these @Override methods implement, probably has to carry the same signatures, and that still needs a look. Every activity or fragment calling these methods must be revisited, because their old arguments will still compile against the new order. HttpParams.advancePaymentCreate, the update helper and the Retrofit API declarations should be checked to make sure they agree with the model's order. The detached-view guard, the scheduler, the auto-dispose binding and the MyDefault tags all stay as they are.

A test should pin argument order. It would mock the model, call each presenter method with distinct marker strings, and verify the model receives them in identical positions. That matters most for advancePaymentUpdate, where shopAdvancePaymentId and userMerchantId sit at the end, and for the twelve-argument getBillMatchList. A second check should confirm that with no view attached, the model is never called.